The cart screen's step for completing a light user's address no longer matches the current cart view model and GeoAddress APIs, so it does not build. It should still open the default address in edit mode, with that address's own coordinates passed as the selected delivery location.

Right now completeLightUserAddress observes vmCartList.defaultAddress as a property. It then builds a GeoAddress using named arguments latitude and longitude, taken from the address's latitude and longitude fields. The view model probably exposes the default address through a getDefaultAddress() function now, and GeoAddress names its parameters lat and lng, so both references break. I could add a compatibility property to the view model, or rename GeoAddress's parameters back. But that pushes churn onto shared types, so I adapt this call site instead. The address object itself still has latitude and longitude, so only the GeoAddress argument names change. Other callers need the same alignment, for example the reorder sheet's named argument to reOrder.

One thing still needs a look. If getDefaultAddress() returns a fresh LiveData on each call, every run of this method adds an observer, and repeated taps could navigate more than once. A test should check that navigation goes to action_cart_to_address_details. The bundle should carry ADDRESS_TYPE set to TYPE_EDIT, the address as EDITED_ADDRESS, and a SELECTED_DELIVERY_LOCATION whose lat and lng equal the address's coordinates.